The task form binding does not line up with its base class or with the screens that use it. It reads and writes fields under prefixed names that the base class does not declare. It overrides an enabled-setter under a name the base class does not have. Its adapter variable uses an unclear nested type whose position call is also unclear. The task screens also need the form's root layout under the name `rootLayout`. The binding should compile against the base class, take a standard RecyclerView view holder as its adapter, and expose the root layout view.

Right now `TaskFormBinding` extends `ViewBindingBase`. Its `executeBindings` snapshots `mIsEnabled`, `mAdapter`, `mItemListener` and `mViewModel` into locals, and its setters assign to those same prefixed names. The base class declares its protected variables as `isEnabled`, `viewModel`, `itemListener` and `adapter`, and its abstract setter for the flag is `setEnabled`, not `setIsEnabled`. So this subclass refers to fields it does not have and overrides a method the base does not declare. The adapter is typed `RecyclerView.F_2`, and the position comes from `adapter.k()`. I can't tell from the code what either name means.

The base class is moving to `RecyclerView.ViewHolder` for the adapter variable and `setAdapter`. It also gains public getters such as `getAdapter` and `getEnabled`, because Kotlin screens read these variables by name. The subclass has to follow. The setter becomes `setEnabled(Boolean)`. The adapter parameter and local become `RecyclerView.ViewHolder`. The position read becomes `getAdapterPosition()`, which keeps the existing rule: a missing adapter reads position 0. Each setter must store its argument into the inherited field. The parameters carry the same names as the fields, so the stores need `this.` qualification. Likewise, the locals in `executeBindings` must read from the inherited fields, not from themselves. `setEnabled` should also keep setting dirty bit 4 as it does now, and the other setters keep their bits.

The screens also read `rootLayout`. That view is not among the views passed to the constructor by index from `bindings`. I'll add it as a public final `android.view.View` and look it up with `root.findViewById(R.id.rootLayout)` after the super call. I could thread it through the `ViewBindingBase` constructor instead, but that means changing the constructor signature and the index mapping for every subclass. A plain id lookup is local to this binding and matches the id-based lookups being added to `TaskDetailBinding2`. One edge case: if the layout has no view with that id, the field is null, and callers will need to handle that. The existing tag clearing on the mapped views stays as it is.

Other pieces move with this. `ViewBindingBase` changes its adapter field and abstract `setAdapter` to the view holder type. Anything that calls `setIsEnabled` or passes the old adapter type into `setAdapter` needs updating, and I still need to search for those call sites. The generated-style variable ids used to route `setVariable` to these setters probably also deserve a look, to confirm they reach `setEnabled`.

A test should pin down that each setter stores its value, so the matching base getter returns it. That covers `getEnabled`, `getAdapter`, `getItemListener` and `getViewModel`. It should also check that each setter marks the expected dirty bit. For the assignee rule, it should confirm that a null adapter gives position 0 and a real holder's `getAdapterPosition()` is used otherwise. Finally, it should check that `rootLayout` resolves to the view with that id in an inflated form.